In the pay-type screen's page-change listener, the scroll callbacks use meaningless parameter names (arg0, arg1, arg2), so the indicator-sliding logic is hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

The listener's onPageScrolled takes three parameters named arg0, arg1 and arg2, and onPageScrollStateChanged takes one named arg0. The body moves v_flag by flagWidth times arg1 when arg0 is 0, and pins it at flagWidth when arg0 is 1. The comment above it already speaks of "page 0" and "the offset (0 to 1)", but the code makes the reader map arg0 to the page and arg1 to the offset by hand. I rename them to position, positionOffset and positionOffsetPixels, the meanings ViewPager's callback gives them, and rename the state callback's parameter to state.

This is a pure rename inside each method. The conditions, the arithmetic and the empty body of onPageScrollStateChanged stay as they are. Parameter names don't affect overriding, so no callers or other files need to change. No new test is needed. A manual swipe between the two pages should show the indicator tracking exactly as before.